When a device is rebuilt from its saved JSON configuration, the identification stored there is dropped. The device then looks unidentified, and it is marked as not loaded even though it already carries a known identifier. Devices restored from configuration should keep that identification and its type.

Today `Device` has only the implicit no-arg constructor. `identification` and `identificationType` start empty, and `loaded` starts false. Subclasses built from a configuration JSONObject have no shared way to restore the value saved under `DEVICE_IDENTIFICATION`, so each subclass would have to repeat the parsing or skip it. I'm adding a protected constructor that takes the JSONObject, next to an explicit protected no-arg one so existing subclasses still compile. I prefer that to a setter called after construction because the state is set once, at build time.

Edge cases: the json can be null, or the key can be missing or empty. In those cases nothing changes and `loaded` stays false. The saved type string may be absent or not match any `DeviceIdentificationType` constant, so I catch the failure and fall back to UNKNOWN instead of throwing. The relevant subclasses probably still need to call `super(json)`, which is something to check. A test should cover a JSON with a valid id and type, one with an id and a bad type (expecting UNKNOWN), and one with null or an empty id (expecting the device to stay unloaded).